When the app is opened from a calendar deep link, such as one reporting that Google Calendar connected, and the screen is then rotated, the activity reports the same link again. The toast shows a second time and the calendar refreshes again. A link opened once should be reported once only.

In MainActivity's onCreate, handleIntent and handleDeepLink run on getIntent() every time, before content is set. A rotation recreates the activity with the same launching Intent, and onNewIntent does not call setIntent. So after a rotation getIntent still returns the calendar link, and it is processed again. That processing shows a toast and bumps CalendarRefresh. I could mark the Intent as consumed or clear its data. But the saved-state bundle already tells me whether this is a first create, so I only handle the launching Intent when bundle is null. Links that arrive through onNewIntent are probably unaffected.

The existing test launches first and then delivers the link, so it never covers the case of a launching Intent. I'll launch with the link through Start.launch, check the toast and the screen text, then call recreate(). The test should pin that the refresh counter stays at before + 1 and that shownToastCount stays at 1. After that, the microsoft=error delivery still needs to produce its own toast.